When this picture-book fragment's view is torn down and rebuilt while the fragment itself survives (for example in a pager or on the back stack), the view model and the book-complete broadcast receiver from the old view stay alive. A rebuilt view should start with its own fresh view model and receiver, with nothing left over.

Right now `ChPictureBookFragment` keeps `viewModel` and `mReceiver` until `onDestroy`. The comment on `mReceiver` says it is registered on the hosting activity, and the existing teardown releases the view model and then unregisters the receiver. A fragment instance can outlive several views, though, so every view recreation probably builds and registers another view model and receiver while the earlier ones stay live. That means duplicate callbacks and a receiver still holding the old view. The fix is to override `onDestroyView`: call `viewModel.onDestroy()` and null it, unregister `mReceiver` from `getActivity()` when both are non-null, and always null `mReceiver`. I will also change the field comment so it names `onDestroyView`.

Nulling both fields matters. The later `onDestroy` path still needs a look to confirm it null-checks them, so it does nothing on a second pass instead of unregistering the same receiver twice, which Android rejects. If the activity is already gone, I skip the unregister but still drop the reference. A test should rebuild the view more than once and check that only one receiver is registered at a time. It should also run `onDestroyView` followed by `onDestroy` and check that nothing throws.